MixesFragment no longer builds against the current shared code. Its parent class is declared with type arguments the base fragment no longer takes, and its setViewModel override doesn't match the base signature. The Frequency constructor no longer accepts the parameter name used when copying a mix. The mix adapters no longer offer the setter used to mark playback. The fragment needs to compile again while behaving exactly as before: copying mixes, binding the view model, and showing play state. The sibling fragments are being brought in line the same way.

Today MixesFragment extends BaseFragment<FragmentMixesBinding, MixesViewModel>, overrides setViewModel with a non-null ViewDataBinding, builds Frequency(0, value!!, volumn = volumn!!) when copying a mix, and calls setPlaying on both adapters. Each of these now disagrees with the code it relies on. The base class takes only a layout id. The base setViewModel parameter is nullable. Frequency names its parameter volume. The adapters expose isPlaying as a property. Sibling fragments such as MusicFragment, TimerFragment and MoreFragment hit some of the same problems, so I'm fixing them all in one pass.

For the parent I'm using Hilt_MixesFragment(R.layout.fragment_mixes) instead of dropping the type arguments on BaseFragment. That keeps the @AndroidEntryPoint wiring explicit and matches what I'm doing in the other fragments. I'm widening setViewModel to ViewDataBinding? to match the base. The body still casts straight to FragmentMixesBinding, so a null binding would fail at the cast, as any wrong binding would. I'm not adding a null path the base never uses.

In both Frequency copies, only the parameter name changes. The value still comes from this.volumn on the source frequency, whose type seems to differ from Frequency. Why that field keeps the old spelling is unclear, so I'm leaving it alone. The id-0 rebuild and the !! behaviour stay the same. isPlaying now assigns the property on mixesCollectionAdapter and myMixesAdapter. A test should check three things: the fragment builds, one isPlaying call updates both adapters, and a copied mix's first frequency has id 0 with the source value and volume.